The immersion bar helper class in the `immersion` package now lives under a different class name. The base MVP activity still refers to the old name, so it no longer builds. It needs to use the renamed helper. Status bar handling and keyboard hiding must behave exactly as before.

Right now `BaseMvpActivity` imports `immersion.ImmersionBarHelper` and exposes a public `immersionBar` field of that type. It builds the helper only when `statusBarView` is non-null, and then calls `initImmersionBar()` if `isImmersionBarEnabled()` is true. The helper class is probably being renamed to `ReflectCallable` elsewhere, and the Kotlin `BaseBindingActivity` is switching its construction and cast at the same time. So every reference here has to follow: the import, the field type and the constructor call. The name itself is unclear, since it says nothing about immersion, but I keep it consistent rather than adding an alias. Java has no typealias, and keeping a duplicate class would split the behaviour across two types.

The null path stays the same. Without `status_bar_view`, the field remains null, and the keyboard hiding in finish still does nothing. The field is public, so its type change reaches subclasses. Any subclass that declares or casts to the old type still needs a look across the project. A test should confirm the project compiles. It should also confirm that an activity with a status bar view gets a non-null helper with immersion applied, and one without gets null.